With hosting set to "eu", setup rewrites the caller's Settings so the rollout environment carries an "eu-" host prefix, and that change is never undone. A second setup with the same Settings after shutdown stacks the prefix again and ends up on the wrong host. A setup that throws during construction also leaves the prefix in place. The caller's Settings should come back to their original environment after a shutdown and after a failed setup, so that each setup prefixes the host exactly once.

Today the Core constructor reads options.getHosting(), and when it equals "eu" it replaces the settings' rollout environment with a CustomEnvironment that wraps the current one with an "eu-" prefix. This happens on the caller's own Settings object, on purpose, so the URL builder and HTTP clients built afterwards see the prefixed host. Nothing records what the environment was before. After shutdown, reusing the same Settings for another setup wraps the already-wrapped environment and doubles the prefix.

I'll keep the mutation where it is, because the ordering comment says the other components depend on it. I'll have the constructor store the environment it found in a final field, callerEnvironment, and have the reset path, where coreInstance is non-null, put that value back before the scheduler shuts down and the closeables close. I could make a copy of Settings instead, but the caller's object is what the clients read, so that would mean more rework. The failure case is different. If the constructor throws partway, possibly after the prefix is applied, there is no instance for reset to restore from. So the setup path captures the environment before construction, and the catch block writes it back before moving to Corrupted and throwing SetupException.

A test should set up with "eu" hosting, shut down, set up again with the same Settings, and check that the host has a single "eu-" prefix. It should then force construction to fail after the prefix is applied, perhaps by clearing the analytics URL, and check that a SetupException is thrown and the host is left unprefixed.